The adaptive banner setup in Act_Message is hard to read. The screen density sits in a variable called `f`, there are redundant float casts, and the ad request is built through throwaway locals (`bundle1`, `builder`). The same block appears in other activities. I want it cleaned up so it reads clearly, while the banner size, the collapsible-bottom extra and the load behaviour stay exactly as they are.

Right now the block reads the display metrics into `f` and takes the container width with an explicit cast. When the container has no width yet, which is normal in onCreate, it falls back to `widthPixels`. It then passes `(int) (width / f)` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is built by creating `bundle1` with "collapsible" set to "bottom", making a separate `AdRequest.Builder`, adding the extras and calling build.

I will rename `f` to `density` and `bundle1` to `extras`. I will drop the `(float)` casts, because widening an int to a float is implicit, so the values are identical. I will also chain the builder calls into one expression. I am not moving this into a shared helper. The same pattern appears in Act_Smileys, Act_Message1_Gv, Act_Saved and ActGifView, but those differ slightly (Act_Saved sends no extras), so for now I am only aligning names and form in each. The integer truncation, the zero-width fallback, the order of addView after loadAd and the extras key and value all stay the same. No behaviour changes, so a test only needs to confirm that the computed dp width and the request extras match what they were before.